Clean up a few warnings in APPListActivity. In initPagerView, a LayoutInflater is fetched and never used. In the long-press popup, the menu buttons are cast to TextView and then cast again to Button. In the JSON loop, a JSONObject is declared as null and assigned on the next line. None of this changes behaviour, but it clutters the code and hides real warnings among the noise.

In initPagerView I call getLayoutInflater() into mInflater, but the method only uses lf from LayoutInflater.from(context), so that local is dead. In the long-press handler, each of mOpenApp, mUninstallApp and mAddApp is assigned through (Button) (TextView) on findViewById. The inner TextView cast adds nothing, because the outer Button cast alone gives the type I need. In the JSON parsing loop, jsonObj is declared null and assigned right after, which can be a single declaration. I drop the unused local, remove the middle cast, and merge the declaration with its assignment.

Runtime behaviour stays the same. The popup views still get cast to Button, so if R.id.open_app or the others are not Buttons in window_longpressapp_menu, it fails with ClassCastException just as before. That layout probably deserves a look anyway. Nothing else depends on mInflater, since it is a method-local, so no other file is affected. There is little to test. A quick check should confirm that the long-press popup still opens with all three buttons wired, and that the app list still fills from the JSON result.